The shelf channel fragment sizes the common loading/error layout it inserts with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

Today the fragment builds the common layout with an error click listener that calls reloadData(). It then creates RelativeLayout.LayoutParams(-1, -1), adds a BELOW rule for R.id.shelfTitleView, and inserts the layout at index 0 of the root view when that view is a ViewGroup. The -1 literals are correct, since MATCH_PARENT is -1, but they are magic numbers. The only thing that makes them readable is the comment, and a comment like that can drift out of step with the code.

I'll use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I could just keep the literals and improve the comment, but the named constant documents the intent on its own, so that part of the comment goes. I keep the part that explains why the index is 0 and why the BELOW rule is there. The compiled value is the same, so the index, the rule and the cast to ViewGroup all behave as before. No other code needs to change, and there is nothing new for a test to pin down beyond the layout still filling its parent below the title view.